When a node that uses a thread pool for requests is stopped and then started again, the pool shut down by stop() is left in place. A restarted node therefore cannot process requests through the pool. A restart should bring the node back fully working, with requests again handled on pooled threads using the same pool sizes as before.

Right now start() resets _stopping and _pleaseStop so a stopped node can be started again. It then calls prepare() and creates a new ThreadSender, but it never touches _threadPool. Presumably stop() shuts the executor down, and a shut-down ThreadPoolExecutor rejects new work, so requests after a restart have nowhere to run. The fix belongs in start(). If _threadPool is non-null and isShutdown(), I replace it by calling createThreadPool with the old pool's core size, maximum size, keep-alive in seconds, and the capacity of _threadPoolTaskQueue. That way the configuration given to useThreadPool survives without keeping separate copies of those values. The alternative would be to not shut the pool down in stop(), but then a stopped node would keep threads alive. A node with no pool is left alone.

The comment in runTimers also needs trimming so it no longer mentions only active peers. In the test, I use a server with a pool, stop it, start it, wait until the client's peer is ready again, and send a request. It should answer 2001, and the request should run on a thread whose name starts with "PooledThread". Before that, rejection is turned off so the request is not refused.